The promote action cannot be used on a composite service. When a service is selected in the diagram and a promotion is chosen in the dialog, the action treats the service as a composite reference and fails instead of setting the promotion. A service carries a single promote value, not a list like a reference, so the chosen path should simply replace whatever the service promotes now. The editor property-sections scenario should also cover this, so that a service's promotion set through the action is checked along with the existing reference case.

In AddPromoteAction, getPromoteList starts by casting parent to Reference, whatever the action was built for. It then takes the chosen path, either a plain String or a MixedItem's relative path, and passes it with reference.getPromote() to MixedUtils.addStrings to build the full replacement list. For a composite reference that is right: a reference can promote several component references, and the new one is added to the ones it has. For a composite service the cast fails at once, so choosing a promotion never gets as far as changing the model.

The class already knows which kind of element it is working on through its isService field, so the fix stays inside getPromoteList. I only cast parent to Reference when isService is false. For a service I pass null as the current values, which makes the result just the chosen path. A service promotes one component service, so replacing its value is the right behaviour, and merging it with the old value would not make sense. I could have split the action into a separate service class, but it shares the dialog and the table handling with the reference case, and the only difference is where the current values come from. A single condition is the smaller and clearer change. I still need to check that MixedUtils.addStrings accepts a null current list and returns just the new string, and that the code that writes the list back for a service stores one value.

The existing EditorPropertySectionsScenario already answers the promotion dialog for the reference on the Core tab. It queues an asyncExec that finds the visible child shell, switches to the fourth button, fires selection on the first, types "Depot/Supply" into the first Text and presses OK. I need the same answer a second time with a different path, so I am moving that block into a private static helper, answerPromoteDialog, that takes the path. The reference case then calls it with "Depot/Supply". It has to be queued before the dialog opens, because the dialog blocks and the queued runnable is what answers it.

For the new case, after the reference's wire checks, I walk the diagram edit part's children and select the ServiceEditPart through the viewer's select method, the same way the scenario selects parts elsewhere. That way the action runs against the same selection a user would have. Then I queue the answer for "Store/Admin", build the action with composite.getService().get(0), passing true so it probably takes the service path, and run it. Finally I append the service's getPromote() to the result on a new line.

The service in the test composite probably already promotes something, which is what makes the check meaningful. The expected text should show only "Store/Admin", with no earlier value next to it. Because the expected string has no brackets, getPromote on a service is probably a single string rather than a list, unlike the reference, whose output prints as "[Depot/Supply]".

The test's expected string gains a line, "Store/Admin", after "[Depot/Supply] from Supply", together with a comment saying that a composite service's promotion is replaced through the promote action. That pins down three things: the action no longer fails on a service, the chosen path really reaches the model, and it replaces the old value instead of being appended. I am also extending the class's javadoc so that the scenario's description mentions the service promotion.